The time-range view binding and the screens that use the shared start/end time rows look up views through `R.ViewIds` rather than the standard `R.id` resource class. That isn't how Android resource IDs are normally reached, so these lookups are out of step with the usual generated resources. We want the binding, its documentation comment, and the activities for raise-to-wake, do-not-disturb and long-sit reminders all to refer to view IDs through `R.id`, with the views they find and the order of checks left unchanged.

Right now `LxSpIncludeComTimeLayoutBinding` imports `com.lanmenix.iot.bracelet.R.ViewIds`. It resolves `end_time_rl`, `end_times_tv`, `setting_time_ll`, `start_time_rl`, `start_times_tv` and `timeTipTv` through that nested class inside its `missingId` block, and breaks out at the first one that is null. The class comment that maps fields to IDs also names `ViewIds.*`. The Cool* activities call `findViewById(R.ViewIds.…)` and compare `v.getId()` against `R.ViewIds.…` in `onClick`. The sibling `SpIncludeComTimeLayoutBinding` does the same. I'm not sure why the code has a `ViewIds` nested class; the usual place for these IDs is `R.id`. The aim is to point every lookup there.

In this file I plan to drop the `ViewIds` import and write `R.id.x` directly. `R` is already imported, so no new import is needed. Keeping an alias by importing `R.id` was an option, but bare `id` would clash with the local `int id` variable that the binding assigns before each `findViewById`. Writing the qualified `R.id.` avoids that. I'll keep the order of checks the same: end row, end text, settings layout, start row, start text, tip. The "missing ID" reporting depends on which lookup fails first, so the order matters. I'll also update the comment so it matches the code.

Other places need the same edit: the three activities, the other binding, and any remaining `R.ViewIds` use elsewhere, which I still need to search for. If anything still uses `R.ViewIds` and the class is no longer generated, it will stop compiling. A useful test is to inflate the include layout and bind it. Binding should succeed when all six views are present. It should fail and name the missing resource when one is absent, for example a layout that has `start_time_rl` but no `start_times_tv`. In the activities, tapping the start and end rows should still open the time picker.